The album screen offers no way to find other releases of the same album, such as deluxe or remastered editions, even though the online service lists them on the album's page. Users should be able to see these other versions while viewing an album.

Today AlbumViewModel fetches the album with InnerTubeApi.album. On success it clears fetchFailed and writes the page into the database, either through AlbumDatabaseLambda when the album is already stored or through insert otherwise. The screen then reads albumWithSongs back from the database. The service's response carries a carousel of other versions in its secondary sections, but the API only pulls songs out of those sections, so the versions are dropped. I'm giving AlbumPage a list of AlbumItem for them, filled from the carousel shelves, and defaulting it to empty so other places that build an AlbumPage keep compiling.

In the view model I'm keeping the versions in a plain MutableStateFlow of AlbumItem, set from page.otherVersions in the success branch. I'm not storing them, because the database has no place for them. They're also transient browse results, not library content. The flow starts empty, so a failed fetch, or an album with no carousel, shows nothing extra. The album screen still needs a look so it can render this list. A test should check that a page with other versions fills otherVersions, and that a failure leaves it empty.